In the folder's video list, tapping an item's overflow button opens a popup menu, but choosing an entry does nothing. Picking Properties should show the video's details, and picking Share should offer to send the video to another app, as the player screen already does.

Right now FolderlistViewActivity inflates R.menu.popup_menu on the PopupMenu and shows it, but no listener is attached. Its onMenuItemClick just returns false, so every choice is dropped. The player screen already has the logic for a properties dialog and a share intent. Those were instance methods working on the activity's own filePath, so they have to become static helpers that take a Context and a path. I call them with the activity and the path of the tapped entry. Sharing the helpers keeps the two screens consistent and avoids copying the dialog and intent code.

The path comes from videoList.get(selectedPosition).first. selectedPosition must be set to the tapped row before the menu shows, which I still need to confirm in the click handler. Unknown item ids still return false. A test should check that each menu entry opens the dialog or share chooser for the correct file.